Tracking calls across the app go through trackingUtils methods named remove, addFavorite and dismiss, so an event like a tab click reads as if it deletes something. The calls should say what they record (a user action, a screen view, an informational event) so the analytics code reads correctly and is hard to misuse.

In TabSelectedCoroutine, tab 1 records "torvania_free_tab_clicked" and "torvania_free_viewed", and any other tab records the message-tab pair. Each goes through trackingUtils.remove, which says nothing about emitting an event. Other view models do the same: remove for taps and dismissals, addFavorite for views in init blocks, and dismiss in GarsaRoViewModel for "celebration_modal_displayed". I'm renaming these to trackUserAction, trackScreenView and trackInformation. A rename keeps every event string and call site as it is. A wrapper layer around the old names would leave them callable.

Here I only swap remove for trackUserAction. The tab branch and the event strings stay the same. The call sites that use the named id argument must still compile after the rename. A comment in NpsWizardViewModel still says the action name is passed to remove, and that probably needs updating. A test should check that each tab index emits exactly its two event names through the user-action method.